On the social unpair settings screen, the top bar does not react when the content scrolls, even though a scroll behavior is created for it. It should collapse or change on scroll like the other screens with this top bar, so the app behaves consistently.

In SettingsSocialUnpairScreen I call rememberBravetroScrollBehavior() and probably hand the behavior to the top bar rendered from state.topBarState. However, the Scaffold's modifier only applies a white background. Nothing forwards scroll events from the content to scrollBehavior.nestedScrollConnection, so the top bar never sees scroll deltas and stays fixed. The fix is to attach Modifier.nestedScroll with that connection to the Scaffold, ahead of the background, so nested scroll events from the body reach the behavior.

I only attach it when topBarState is non-null. With no top bar there is nothing to drive, and an unconditional connection could still consume scroll offsets for a bar that isn't there. Wrapping it in then with an if/else keeps the modifier chain simple. A test should scroll the content and check that the top bar reacts when topBarState is present. It should also check that scrolling is unaffected when topBarState is null.